Several classes in the scanning and listener code refer to types by their full package path inline: the AndroidX activity-result callback and result types, the toast helper in the util package, AlertDialog, and Navigation. This makes declarations and casts long and hard to read, and it differs from the rest of the code base, which imports its types. The code should be tidied to use ordinary imports and short names, with no change in behaviour.

ScanResultCallback currently implements androidx.activity.result.ActivityResultCallback written out in full. In its default branch it casts the input to androidx.activity.result.ActivityResult, also in full. It shows toasts through util.ToastUtils.show in both the cancel path and the empty-data path. The same habit appears in HomeClickListener, DeleteFavoriteClickListener, TimestampSaveClickListener and EditTextDialogShowListener. The last one also spells out androidx.appcompat.app.AlertDialog and androidx.navigation.Navigation. Nothing is broken. The names are just noisy, and the file already imports other types normally, such as Activity, Bundle and the zxing classes.

I plan to add import statements for ActivityResultCallback, ActivityResult and util.ToastUtils, then use the short names throughout. I am not reworking the raw ActivityResultCallback into a generic one, even though the code hints at that. The switch on mode passes the first branch's input straight to a null check, not through an ActivityResult cast, so that branch probably receives a different type. A generic would need a wider rework. I do not need to check that no other class in the same package is named ToastUtils, ActivityResult or AlertDialog, since a single-type import shadows such a class, so a short name cannot resolve to the wrong type. The constructor signatures keep the same types, so callers need no changes. No test should change. A compile plus the existing scan and gallery flows, which still show the cancel and empty-data toasts, should confirm the behaviour is the same.